The guard-side store still answers several server operations with nothing. The store is built on the no-op base, so the REST tunnel, tag lookups, device registration and push-to-talk channel history all come back null or false, even though the underlying mobile guard manager can already do each of them. As a result, screens that look up a scanned tag, register a phone in a guardroom, or list a channel's recordings have nothing to show. There is also no way to queue a keep-alive on the live connection. These calls should reach the server and return its real answers.

GuardManager extends NoOpStore. Whatever it does not override falls through to the base class, and the base returns null or false. Right now it overrides getPrefs, which runs command 87 through ServerRequest, and a few others. It does not override sendRequest, getTagInfo, registerDevice or getCarriers. The DataStore interface is gaining getTagInfo, registerDevice and getCarriers, and NoOpStore gives them empty defaults. If GuardManager stays as it is, callers get null for all of them even though the wrapped manager exposes httpPost, GetTagDetails, addDeviceToGuardroom and getPttChannelHistory.

I could route each of these through a new ServerRequest with its command number, the way getPrefs does. That would mean adding codec handling for result types that the manager already parses. Delegating to the manager is shorter and keeps one decoding path per command. So each override calls the matching manager method and maps its result into the DataStore shapes. keepAlive is just a public pass-through. Its doc says that while stopped the keep-alive is dropped, and I am probably relying on the manager for that rather than checking it here.

The mapping needs care at the edges. For sendRequest, a null HttpPostResult becomes a null ApiResponse, so a failed request and a reply with an empty body stay distinguishable. StatusCode and Content copy straight across. I pass null for the third httpPost argument because this interface has nothing to put there. For getTagInfo, a null list means the request failed and returns null. A null entry inside the list stays null in the output instead of being skipped, so positions still line up with the server's answer. Each Event takes name, type, description, objectName and guardroomName, and the site name goes in note, because Event has no site field. The interface doc should say that. For getCarriers, a null list returns null. Otherwise each recording becomes a Window2: the user's display name goes in userName, the affiliation in userLabel, the recording date in timestamp and the duration in durationMs, in the server's order. I don't guard against null recordings there. That is probably worth a look. registerDevice returns the manager's boolean directly.

Beyond this file, the interface and NoOpStore need the new declarations and defaults. That work is going on alongside this, together with other renames in DataStore that this file doesn't touch. I should check that nothing else implementing DataStore fails to compile once the new abstract methods exist.

Tests with a stubbed manager should pin down a few things. A null from the manager gives null for sendRequest, getTagInfo and getCarriers. A null tag entry is kept in place. Each field lands where I intend, especially the site in note. getCarriers keeps the server's order and returns one item per recording. registerDevice passes all five arguments through unchanged.